The action buttons on the Add child screen don't draw their labels the way the rest of the family UI does. The "Add child" button, the "Add another parent" button in the other-parents picker, and each chosen parent's "Remove" button each build their own text from a string resource. Other screens get these labels from shared action-label composables. I want these three buttons to use the same shared labels, so the wording and styling stay consistent across screens and only need changing in one place. Button behaviour and enabled rules should not change.

Today `AddChildScreen` gives its full-width submit button an inline `Text(appString(R.string.member_add_child))`. `OtherParentsPicker` does the same for its `OutlinedButton` with `R.string.member_add_another_parent`, and for each chosen parent's `TextButton` with `R.string.common_remove`. The rest of the family UI draws these actions through the slots on `ActionComposables`. This form is the odd one out, so any change to an action label's wording or look would miss it.

I'll import `app.ui.family.ActionComposables` and call its slots directly inside each button's content lambda. The submit button gets `actionButtonLambda`, "Add another parent" gets `createButtonLambda`, and "Remove" gets `createLabelLambda`. Each call passes the button's `RowScope` (`this`), a composer argument built with `b1.k0_2.of(currentComposer)`, and `0` for the changed flags. That argument form is unclear to me, so I'll copy it exactly as the other call sites probably use it, and check the slot signature before relying on it. I'm choosing to reuse the slots rather than moving the string IDs into a helper here. A helper would just be a second source of truth beside the shared composables. I'll also extend the picker's doc comment to record which slots back "Add another parent", "Remove" and "Add child" (ActionButtonContent 7, 8 and 9).

Everything else stays as it is. The enabled rules are unchanged: the submit button needs a non-blank `fullName`, and "Add another parent" needs a selected member and fewer than five chosen. `ToggleSearchLambda` and the `memberId` filter on remove are unchanged. The "additional parents" heading and the member names still use plain `Text`, so the `R` and `appString` imports remain in use. I still need to confirm that each slot renders the text the old resource gave. A test should check that the three buttons show the expected labels, that the enabled states still follow those rules, and that tapping Remove drops only the matching parent.